The age gate dialog still reads its stored config through the shared ConfigFetcher helper, unlike the other config reads being moved off it. It should read straight from the data store with the same results, so that everything reads config one way.

Right now AgeGateDialog calls ConfigFetcher.firstValue on dataStoreManager.dataStore inside CoroutineBuilders.runInBackground and then takes ageGate from the result. The helper is only an extra layer over reading one value from the flow. The sibling fragment helpers and runAuthRefresh are moving to calling first() on the data store directly. I am doing the same here rather than keeping a mixed style. I only need to swap the import for kotlinx.coroutines.flow.first and change the one call.

I still need to check that firstValue did nothing beyond taking the first emission, such as catching errors or applying a default. If it did, first() changes behavior. first() also throws if the flow ends without emitting, though a DataStore flow probably always emits. A stored null config still goes through ?.ageGate, so the texts stay null and the minimum age falls to 0. A test should pin down both the null-config and the populated-config cases.